The set-password screen's binding class receives its password field, three guidelines, toolbar and three text views in its constructor, but it keeps none of them. Callers can reach these views only through the root view. The binding should expose each of these views directly, so activity code can use them.

Right now ActivitySetPasswordBinding's constructor takes etPw, gl1, gl2, gl3, toolbar, tvComplete, tvPwAtypism and tvSetHit in a fixed order and passes only the component, root and field count to super. The views are dropped, so the abstract binding gives activity code nothing typed to work with. The sibling bindings for the balance list, refund request, date layout and close-refund screens have the same gap. I'm fixing those the same way, with public final fields assigned from the constructor parameters.

I'll add one public final field per parameter, with matching names and types, and assign each one right after super. I'm not looking views up by id again, because the subclass already hands them over. The risk is order. The three Guidelines and the three TextViews share types, so a swapped assignment still compiles but binds the wrong view. A test should inflate the layout and check that each field is the view with the matching R.id, especially gl1 through gl3 and the text views. The constructor order against the subclass casts also still needs a look.